The server-type response model and several sibling response beans carry setters that nothing in the app calls. The wanted outcome is read-only beans that keep only the getters actually used, so the models are smaller and it is clear that parsed responses are not mutated elsewhere.

ServerTypeBean, with its nested ClassListBean and ChildClassListBean, exposes a getter and a setter for every field: class_list, gc_id, gc_name and child_class_list. The getters feed the UI. The setters look like generated boilerplate, and I want to drop them and keep the getters. The same cleanup applies to the other response beans, such as InformBean, CooperationDescBean and the server list beans. LikeHeadBean goes further and loses its unused uid field and getter.

Before deleting anything, I need to search the project for calls to each setter name. The risky case is how these beans are populated. If they are filled by a JSON library that writes fields directly, probably Gson, the setters are dead code. If any path uses a setter-based mapper, they are not, so that still needs a look. The build has to compile without the setters. A check should confirm that parsing a sample server-type response still fills gc_id, gc_name and the nested child lists through the remaining getters.